On a fresh install the Dashboard's customer list comes up empty. The six sample customers are never stored because the mst_customer table does not exist yet when they are inserted. The dashboard should show those six customers on the very first launch, without any earlier truncate step.

Dashboard's onCreate goes straight to DatabaseHelperCustomer and inserts customers 1 to 6. That helper's onCreate and onUpgrade are empty, so on a new database file the inserts fail and nothing is listed. Only truncateShopTable and DatabaseHelperMain's onCreate create mst_customer. DatabaseHelperMain shares the same database file and probably creates the tables in its onCreate. Since both helpers use one file, whichever opens it first probably sets its version. If the customer helper opens first, its empty onCreate wins and the main helper's onCreate likely never runs. So I construct DatabaseHelperMain before the customer helper. Its db field calls getWritableDatabase, which opens the file and runs onCreate. I prefer this over duplicating schema SQL in the customer helper.

I also move that db field so it sits after all the other field declarations. getWritableDatabase then runs after the rest of the object's fields are set, which matters if onCreate reads any non-constant instance field. The customer helper's class comment should name both ways the table can come to exist. A test should delete the database file, start Dashboard, and check that the list holds six rows, with the first row showing id 1.